On a landscape phone the clock face at its default size has no guarantee of fitting. The time could wrap onto a second line, or the seconds could be pushed past the right edge. This is most likely for the padded forms the clock uses before a "1". I want a regression check that fails if, on a typical landscape phone, the time stops fitting on one line or the seconds stop fitting on screen.

The Robolectric tests in ClockActivityTest build the activity through a controller and read views with the text helper. They check behaviour such as the settings icon starting SettingsActivity, but nothing measures the face. Under Robolectric's default graphics, text measurement is not realistic, so a wrapped line or overflowing seconds would go unnoticed. To check fit honestly, I run this one test with GraphicsMode NATIVE so real font metrics drive layout. I fix the device with Config qualifiers w640dp-h360dp-land-xhdpi, which I take to be a 1280 by 720 pixel landscape screen. I then measure and lay out the decor view at exactly that size instead of relying on whatever the controller produced. Scoping these annotations to the single method keeps the other tests' setup unchanged.

The samples matter more than the mechanics. I use a plain time with two-digit seconds, a time with a padded "1" in the minute, and a time whose seconds are two padded "1"s, since padding before each "1" widens the string. For each sample the test asserts that tv_time reports exactly one line and that tv_time's left edge is at or right of 0. It also asserts that tv_seconds' right edge is at or left of 1280. I include the text in the failure message so a failure names the offending sample. Whether the current layout already passes, or its sizing needs adjusting, still needs a look.